When the app upgrades an older favourites or history database file, the existing table is not rebuilt, so inserting entries can fail for users coming from a previous version. An upgraded install should end up with working favourites and history tables that accept new rows, the same as a fresh install does.

The upgrade hooks in FavorisModel and HistoriqueModel both drop a table named "contacts" and then call onCreate. Neither database has a table called that. The real table, DATABASE_TABLE, probably "Favoris" or "Historique", survives the drop. onCreate then tries to create it again, which likely fails or leaves the old schema in place. Either way, the newer columns are missing. My fix is to drop DATABASE_TABLE in each helper. Keeping the name in one constant is better than swapping in another string literal, because a literal could drift the same way. This upgrade still throws away all old data, and that is what the log message already says.

For the test in ModelTest, I create each file by hand through the Application. The files are "KerixDB" with a "Favoris" table and "KerixHisoriqueDB" with a "Historique" table. Each table gets only an _id column and a rs column, and the version is set to 1. Then I open each model and check that a full insertItem does not return -1. This needs the file names and table names to match what the helpers use, which I should confirm. The test also assumes the current DATABASE_VERSION is above 1, so that onUpgrade actually runs.